After removing a member, or after an admin-role change, the member list reloads with a bare status value of 0. That value is assumed to mean "active" instead of taking it from the shared member-status definition. Also, when one of these requests fails, the loading indicator it showed stays on screen. The list should reload the active members by their defined status, and a failed request should clear the progress indicator just as a successful one does.

In MemberAdapter, onRestComplete handles request ids 111 (remove) and 112/113 (admin invite or revoke). When the host is a MemberActivity, it calls listMembersInStatus(0L). The literal 0 is an assumption about what "active" means. MemberActivity now loads its first list with GroupMemberStatus.ACTIVE's code, so the reload should use the same source, or the two could quietly drift apart. I cast ACTIVE.getCode() to long because listMembersInStatus takes a Long. The activity narrows it back with byteValue(), so the code has to fit in a byte. It probably does, but I should check. I'm not adding a separate no-argument reload method, because the status parameter already exists and the activity already calls it this way.

The second problem is onRestError. It returns false without hiding anything, but the progress started for the request is only hidden on the complete path. A failed remove or role change therefore leaves the spinner spinning. I'll call hideProgress through a BaseFragmentActivity cast of mContext, which assumes the adapter is always built with such a context. MemberActivity is one, so that holds there, but other hosts still need a look. A test should check that success on 111, 112 and 113 reloads with the ACTIVE code, and that an error response hides the progress.